Layout code in this class, and in several other UI files, gets its column, row and box alignments and arrangements from project-local holders named `Alignments` and `Arrangements` (for example `Alignments.centerHorizontally`, `Arrangements.top`) rather than from the standard Compose layout API. That makes the code harder to read, and its meaning depends on those holders matching Compose. The wanted outcome is that every one of these call sites uses the standard Compose alignment and arrangement values directly, with each call keeping the same horizontal, vertical or box alignment and arrangement it uses today.

Every layout block in this class follows one pattern. It builds a modifier, asks `ColumnPolicies.measurePolicy`, `RowPolicies.measurePolicy` or `BoxPolicies.measurePolicy` for a measure policy, then reads the key hash and local map and materializes the modifier. The alignment and arrangement passed in come from `Alignments` and `Arrangements`, for example `Alignments.centerHorizontally`, `Alignments.topStart`, `Arrangements.top` and `Arrangements.start`. The value also reaches other places: `BoxScopeImpl.instance.align` takes `Alignments.centerStart` and `Alignments.center`, and `LoadingContainers.loadingBox` takes `Alignments.centerHorizontally`.

These holders duplicate what Compose already offers as `Alignment` and `Arrangement`. As long as they stay in use, a reader has to confirm they return the same objects. I want to replace them with the framework companions. I need `androidx.compose.ui.Alignment` and `androidx.compose.foundation.layout.Arrangement` imported alongside the existing Compose imports, such as `KeyboardActionHandler` and `sp`.

The mapping is one to one, and each name has to keep its axis and kind. Column policies take a horizontal alignment, so they get `Alignment.CenterHorizontally`, `Alignment.Start` or `Alignment.End`. Row policies take a vertical one, so they get `Alignment.CenterVertically` or `Alignment.Top`. Box policies and `align` take a two-dimensional alignment: `Alignment.TopStart`, `Alignment.TopCenter`, `Alignment.CenterStart` or `Alignment.Center`. For arrangements, `Arrangements.top` becomes `Arrangement.Top` and `Arrangements.start` becomes `Arrangement.Start`. The three Compose `Start` names are easy to mix up: horizontal `Alignment.Start`, box `Alignment.TopStart` and `Arrangement.Start`. Each call site keeps the axis it has now, so the types should check.

I considered adding a typealias, or pointing `Alignments` at the Compose values, so that only one place changes. That keeps the extra indirection, and the goal is to stop going through it, so I change each call site. The spacing arrangements built with `SpacedAlignedArrangement(..., SharedLambda(15))` stay as they are. They are constructed inline, not taken from `Arrangements`, and replacing them is a separate change with its own risk. Local variables like `alignment` only change their initializer. The trailing integer arguments, such as 48, 54, 6 and 0, stay exactly as they are.

The same replacement has to happen in the other UI files that use these holders: the screen section lambda, the card and confirm composables, and the divider components. Each file gets the same two imports. Once nothing references `Alignments` or `Arrangements`, they could probably be deleted, but I'll confirm with a project-wide search before removing anything. `BoxScopeImpl` also still needs a check that its `align` accepts a standard `Alignment`.

Layout must not change at runtime. A test, ideally a screenshot test or a layout-bounds assertion on the affected composables, should confirm the following. The item column stays centered horizontally. The icon row keeps its content vertically centered. The title text in the box stays centered, and the banner text stays start-aligned and vertically centered. The column in the right-hand area keeps its items end-aligned. A compile pass with no references to the old holders left is the other check.